The recruitment screens still call the recruit backend over plain HTTP. In the enterprise home fragment this covers the salary, experience, education and work-type lookups and the talent-list query. The service should be reached over HTTPS across the app, so these requests need to move to it. The endpoints, query parameters and screen behaviour should stay exactly as they are now.

The fragment keeps its endpoints as string constants in an inner interface. There are four lookups, REQUEST_PATH_SALARY, REQUEST_PATH_EXPERIENCE, REQUEST_PATH_EDUCATION and REQUEST_PATH_WORK_TYPE, plus POST_REQUEST_PATH_TALENT_LIST, which ends in "?" so query parameters can be appended. All of them are hard-coded with an "http://" scheme. The same pattern repeats in WorkStateActivity, JobWantedHomeFragment, EnterpriseInfoScanActivity and RecruitPositionManagerActivity, where URLs are inline literals, some with the token concatenated on.

I could pull the host into one shared base-URL constant, and the duplication invites that. But the URLs are scattered as literals across many classes and use more than one host name. That refactor would widen the change a lot. So I'm only switching the scheme to "https://" in place and leaving paths, query strings and the trailing "?" untouched.

Every other file still holding an "http://" literal for these hosts needs the same edit. A project-wide search should confirm none are missed. I should also check the network security config and whether the backend actually serves all of these paths over TLS. A test should assert that each constant starts with "https://" and keeps its original path and query.